The list adapter and the match fragment carry redundant local variables. In `getView`, `convertView` is assigned to a variable that is immediately overwritten. The two time-conversion helpers copy their parameter into a second local. The fragment reads the league preference into a temporary before storing it in `currentLeague`. The goal is simpler, clearer code with no change in behaviour.

In `getView`, `vi` is first set to `convertView` and then always replaced by a fresh inflation of `R.layout.item_list`, so the first assignment does nothing. `convertEdtToLocalTime` and `convertEdtToLocalDate` take `pubDate1` and copy it into `pubDate`. Their catch blocks then go back to `pubDate1` for the fallback " (ET)" string, which makes it look as if the two values could differ when they never do. I'll declare `vi` at its inflation, and in both helpers I'll rename the parameter to `pubDate` so one name is used throughout. In the match fragment's `initiateRefresh`, `defString` always holds the same value as `currentLeague`, so I'll assign the preference straight to `currentLeague` and compare against it for "liga" and "laliga".

Reusing `convertView` is the obvious next step the code hints at, but I'm leaving it out. It would change view recycling and the holder setup, which is a behaviour change, not a cleanup. Behaviour should stay identical. A null `pubDate` still fails in `Log.v` as before, and the default "def" still falls through to the bpl URL. A test should check that a parse failure returns the input plus " (ET)". It should also check that each league preference value picks the same `PATH_CONTENT`.